When an ad banner on the article details screen fails to load, for example because the device is offline, the empty slot should collapse instead of leaving a blank gap. Each failure should also be reported to analytics, with the ad unit, the error and the device, so that failing ad placements can be spotted. Nothing in the test suite checks either the top or the bottom banner for this. I want that pinned down so a regression in hiding or reporting is caught. I'd also like the stale imports and the misleading comment on the drawer-drag helper in the same test class tidied up.

The details test class already covers opening a DetailsPage from the home list and toggling the top ad through the "adtop" config property. No test exercises what happens when a banner's load fails. The most reliable way I have to force a failure under Robolectric is to take the network away: get the ConnectivityManager from the application and set its shadow's active network info to null before the page is built. Both banners should then fail on their own, with no stubbing inside the ad classes.

The test follows the usual flow. It calls home(), clicks articleTitle(main.myList) and takes the started() intent. Then it cuts the network, takes FirebaseAnalytics.getInstance(main) and clears its hits so only events from the details page remain, and opens DetailsPage with the intent. In root_view I expect the banner slots at child index 0 and index 2 to be GONE. From the recorded hits I keep those named "promo" and read each bundle's "label". There should be exactly two, top first and then bottom. The test relies on hits being a list of name/Bundle pairs on the analytics test double, so I still need to check that the double records in call order.

Each label ends in a device part that varies between environments, so I check only the start with startsWith. The top label starts with "adUnitId=YOUR_AD_UNIT_ID_DETAILS_TOP&error=2&device=". The bottom label starts with "adUnitId=YOUR_AD_UNIT_ID_DETAILS_BOTTOM&error=NETWORK_ERROR&device=". The two slots give the error in different forms, one a numeric code and one a name. The test records each as it comes out today. Whether the two paths should agree is unclear and is worth a separate look. Asserting the count of exactly two also catches a duplicate report or a missing one.

While I'm in the class I'll remove the imports that nothing uses any more: assertFalse, assertNull and WebView. I'll add the FirebaseAnalytics import. I'll also reword the doc comment on dragDown. It talks about an index, but the method takes the container and the row view and drags by the arrowContainer handle.